The contents update job (GL0060) moves approved slips (update class 3) to updated (4), but it does not turn them into balances. The payables and receivables screens read updated slips from the balance tables and not-yet-updated slips from the slip headers. So once an approved payable slip is updated, it drops out of AP0080 and the AP0130 acceptance close. Updating should carry payable-appropriation slips into the payable balance and receivable-appropriation slips into the receivable balance. An end-to-end test should show a slip entered in AP0010 reaching AP0080 and AP0130.

Right now the contents update procedure updates SWK_UPD_KBN from 3 to 4 in SWK_DTL, GL_SWK_HDR, AP_SWK_HDR and AR_SWK_HDR. It filters on company and slip date up to the given date, counts the rows, and reports I00013 or W00100. It never writes AP_ZAN or AR_ZAN. The AP and AR screens split their reads: updated slips come from the balance tables and un-updated ones from the header. A slip that crosses the 3→4 line therefore vanishes from both sources. That gap is why an approved payable slip never shows in AP0080 after GL0060.

One option is to teach every AP/AR screen to also read updated headers. That would undo the split the screens are built around and touch many places. The smaller fix is to have the update itself produce the balance rows. Before the UPDATE loop, I insert-select from AP_SWK_HDR into AP_ZAN for data classes 23 and 2T. I do the same from AR_SWK_HDR into AR_ZAN for class 31. Order matters here. The insert has to filter on SWK_UPD_KBN = 3 with the same company/date condition, so it must run before the headers are flipped to 4. I share the WHERE fragment between the two inserts so the same set of slips qualifies in both.

Each slip becomes a single balance row with line number 1. On the AP side it is one payment line carrying the header's payment amount, payment date, hold and payment classes, and payee. On the AR side it is one billing line with the header amounts and zero cleared amounts. The payment method's internal code comes from AP_HOH_MST. The drawing bank and branch come from AP_CBK_MST via the header's bank-account code. Both use LEFT JOINs so a missing master row does not silently drop a balance. AR_ZAN also wants the customer name, taken from TRI_MST the same way. A small private helper binds positional args and runs each insert, to keep this readable.

Edge cases: the column-list probe returns early before any insert, which is what I want. Slips of other data classes are still only flagged updated, not balanced. A slip dated exactly on the cutoff counts, because the condition is <=.

For the test, I reuse ApJobs2Test.start, which seeds EMP_MST and related data. Calling it from ApJobsTest would insert that data twice, so start needs to become idempotent: a static started flag, with the method synchronized. The test then does the following:
- Adds a TRI_SJ_MST row for payee T2.
- Enters two slips in AP0010, for T1 at 1950 and T2 at 2640, each due 2027/01/29, and expects I00008 on each.
- Marks them approved by setting SWK_UPD_KBN = 3 directly, standing in for GL0050 approval.
- Opens GL0060, sets its calendar to 2027/01/06 and clicks its button.

GL0060 probably reports asynchronously, so I accumulate messages until two have arrived. I then expect the confirm Q00011 and then I00013.

After that, AP0080 for T2 on the payment date should return exactly one row with 2,640 in column 8. In AP0130, choosing on-time payment should list 2027/01/29 with a total of 4,590. Selecting only that date and executing should again give Q00011 then I00013. Last, both AP_ZAN rows for that payment date should carry an acceptance number. This needs imports for ArrayList, TButton and the GL0060 controller.